When QR-based diagnosis results fail to upload, the error and failure handling cannot save the original request parameters or the created date, because the QR submission path does not pass them along. The regular device-diagnosis path already does. QR submissions should carry the same request data, so that failed uploads can be saved and inspected just as the non-QR uploads are.

Right now the submission branch sends the non-QR case through ApiCaller.makeCallWithParams with reqData. The QR case goes through postQrResults, which sets QrCodeID on the results map and then calls ApiCaller.makeCall without any request data. The existing comment there already notes that, as a result, the error and failure paths find no "Params" or "CreatedDate" to save. The fix is to give postQrResults a reqData parameter and switch it to makeCallWithParams. That matches the other branch and needs no new mechanism.

postQrResults is private, so the only caller I need to update is the one in this branch, and I also reword its comment. reqData is the same map the non-QR branch already uses, so whatever it contains at that point is what gets saved. QrCodeID is still set on results, not on reqData, so the request body does not change. A test should force addQrDiagnosis to error and check that the failure handler receives reqData with "Params" and "CreatedDate". It should also check that the non-QR path behaves as before.